The environment-info state machine does not build. It refers to the thermal notification type, the capture-result key type and its own listener type through dollar-sign names such as Notifier$TYPE, CustomKeyHelper$CaptureResultKey and EnvInfoStateMachine$EnvInfoListener. The compiler cannot resolve these as ordinary source types. The listener contract, which the video mode's low-light warning implements, has no proper home.

I want the file to compile against the real nested types. The listener contract should be declared with the state machine it belongs to. Runtime behaviour must not change: the same values are stored, and the same notifications and listener callbacks happen.

Today the state machine keeps a Bundle of environment values. setFloatValue and setIntValue read a value through a capture-result key and store it only when it differs. notifyChange hands every registered listener the same single copy of mBundle, so a listener never sees later changes to mBundle. The thermal path does the same: it posts ENV_THERMAL_LEVEL with a copy through Notifier's asynchronous postNotify.

None of that logic is wrong. The problem is purely in how types are named. Every nested type is written as Outer$Inner and imported that way. Java source cannot name a nested type like that, so the file does not build. The EnvInfoListener type it iterates over is also not declared anywhere a caller can reach as a source type.

Notifier now declares TYPE as a nested enum, so I'll switch to Notifier.TYPE and drop the dollar import. CaptureResultKey should likewise be reached as CustomKeyHelper.CaptureResultKey through the existing CustomKeyHelper import. That is probably already a nested class there, but I still need to check it. For the listener, I'll declare a public nested interface EnvInfoListener inside the state machine, with a single onUpdate(Bundle) method. The loop in notifyChange and the cast of mStateListeners then use EnvInfoStateMachine.EnvInfoListener.

I could instead make the listener a top-level file. Nesting it matches how Notifier.TYPE is now organised. It keeps the contract next to the only thing that drives it, and VideoModeEnvListener is already being moved to implement EnvInfoStateMachine.EnvInfoListener. Every other implementer or registrant still using a dollar-sign name has to move as well, and I'll search the project for those.

Nothing about the comparisons changes. setIntValue still treats a missing key as defaultValue. When the result carries exactly that value, nothing is stored and no change is reported. The unchecked cast of mStateListeners to a CopyOnWriteArraySet stays as it is.

A test should pin down a few things:
- An implementation of the nested interface receives onUpdate with a Bundle that is a copy, not mBundle itself.
- A repeated identical float does not trigger a second notification.
- An int equal to the default is not stored.
- A thermal change posts ENV_THERMAL_LEVEL rather than delivering it synchronously.